In UpdateResultReceiver, pulling the INSTALL_ reason code out of an install failure message goes through MusicUtils.findMatch and a RegexMatchResult wrapper. Both are unrelated music-feature helpers. The extraction should be self-contained and easy to read. Its behaviour must not change: it yields the first match, or null when nothing matches.

At present, when a message is present, the receiver compiles the pattern "INSTALL_[A-Z_]+" and builds a matcher over the message. It then asks MusicUtils.findMatch(matcher, 0, message) for a RegexMatchResult and reads match.matcher.group(), falling back to null. That helper probably acts like Kotlin's Regex.find: it searches from the given start index and returns a wrapper, or null when there is no match. Searching from index 0 on a fresh matcher is exactly what a plain Matcher.find() does. So I can call matcher.find() and take matcher.group() when it succeeds, or null otherwise. I'll leave a short comment that ties the line to the Regex.find meaning.

This lets me drop the RegexMatchResult and MusicUtils imports here. I still need to check whether findMatch has other callers before thinking about removing it. A test should pin down three cases: a message with one code, a message with several codes where the first must win, and a message with no code giving null so the numeric-status fallback still applies.